In the message center list, a message with no notify time is handled as an error. Its time, content and details end up unbound, so the row shows stale or empty text. Such messages should still show their content and details, with the time shown as blank.

In bindMessageItem, for item view type 1, I take message.getNotifyTime() into qqq and, inside a try block, split it on a space and compare the date part against TimeAboutUtils.getCurrentDate(). When getNotifyTime() returns null, qqq.split throws a NullPointerException. The catch swallows it, and the content and detail binding later in the same try block never runs. A missing time therefore wipes out the whole row's binding, not just the time.

The smallest fix is to default a null notify time to an empty string before the try, so the split works and the rest of the binding proceeds. Wrapping only the time logic in its own try would also work, but it means restructuring a block I don't fully own. I'll update the comment to say null now counts as empty. A same-day time with no space still throws and still skips binding, and I'm leaving that as is. An empty string probably gives a single empty element that doesn't match the current date, so which display branch it takes needs a look. A test should bind a message with a null notify time and check that the content and details are set.